The live-streaming setup screen talks to the camera over Wi-Fi using bare numeric property codes: 55348 for the AP SSID, 55349 for the AP password, 55352 for the RTMP stream address, and 55291 for switching the camera from hotspot to station mode. Nobody can tell from reading the code which number does what, and a typo in one of them would go unnoticed. I want these camera commands referred to by meaningful names that live alongside the Wi-Fi SDK, so the configuration steps explain themselves. The codes sent and the setup behavior must not change.

In the setup task, each step publishes a progress status, records it in iConfigStatus, and then writes a property through WIFISDKSession.getInstance().getCameraProperty(). Three steps use setStringValue: 55348 with strings[0], 55349 with strings[1], and 55352 with strings[2]. The last step uses setIntegerValue with 55291 and the value 1. In the string steps a failed write destroys the session and returns that step's status code. The last step is commented as destroying the session whatever the outcome, returning null only on success. The only cause of the problem is that the codes appear as magic numbers, so their meaning depends on the neighboring status constants and the comments.

I am putting named constants in a class in the com.lannotix.wifi package, next to WIFISDKSession, called iCatchCMD. Its fields are CMD_SET_AP_SSID, CMD_SET_AP_PASSWORD, CMD_SET_RTMP, and CMD_SET_HTOSPOT_TO_STATION. The "HTOSPOT" spelling is unclear, but I am keeping the name exactly as it is declared so it compiles. One alternative is private constants inside this activity. That would help readability here, but any other screen that sends the same commands would have to define them again, and the codes belong to the camera protocol, not to this UI. Putting them beside the SDK session gives everyone one shared source. The file also needs an import of com.lannotix.wifi.iCatchCMD.

Everything hinges on each constant holding exactly the integer it replaces, and on that integer type still matching the signatures of setStringValue and setIntegerValue. If the fields are declared static final int with literal values, they are compile-time constants, and the bytecode comes out effectively the same as before. I am not changing the order of the steps, the progress reporting, the session teardown, or the return codes. Other places in the project may send these same numbers, probably in other setup or settings screens. I still need to search for them and switch those over too.

A test should check that each iCatchCMD constant equals its old value: SSID 55348, password 55349, RTMP 55352, and hotspot-to-station 55291. A test that mocks the camera property would also be useful. It should confirm that the setup task still sends those codes in order and returns the matching CONFIG_STATUS value when any write fails.